In the management-fee screen, setting a person's amount in the amount dialog goes wrong when the text entered is not a number, such as just ".". Instead of telling the user to enter an amount, the confirm tap ends in an uncaught number-format error. The dialog should instead show "请输入金额" and stay open so the user can correct the amount.

Today the confirm handler in ManagerAmountSetDialog trims the text and catches only the empty case with "请输入金额". It then calls Float.parseFloat twice for the range check against defaultAmount and maxAmount. A lone "." passes the empty check, but it is not a valid number, so parseFloat throws NumberFormatException and nothing handles it. The comment above the handler even admits that non-numeric text throws. The input field probably allows decimals, which is how a bare point gets through.

I will parse the amount once, as a double, inside a try. If parsing fails, I show the same "请输入金额" toast and return, so the dialog stays open just as it does for empty input. The range check then uses that single value, and its inclusive bounds and its message stay as they are. Guarding with a regex was another option, but it would copy the parser's rules. Catching the exception covers every input the parser rejects at once. I also update the comment. The test in ManagerFeeTest first resets the fee row to unsettled, opens the person list, and taps pay_amount for 营销部-小梅. It then enters "." and taps confirm, and asserts that the toast reads 请输入金额 and that the dialog is still showing.